When one answer brings down several chapters at once, two downloads can finish within the same millisecond. They then write the same cache file, and one chapter overwrites another. Every finished download should land in a temporary file of its own, so no chapter content gets lost.

Right now the onResponse callback builds its temporary path from the cache directory from ReaderStorage.getCacheDirectory(), File.separator, System.currentTimeMillis() and ".tmp". With millisecond resolution, several chapter responses for one answer arriving together can get the same name. The FileOutputStream for the second then writes into the first's file, or both write into it at once, so one chapter ends up with the other's content or with corrupted content. The fix is to use System.nanoTime() for the name. That keeps the existing "number plus .tmp" form and leaves the rest of the callback alone. A counter or File.createTempFile would give firmer uniqueness, but nanoTime is the smallest change to the existing naming.

There are edge cases. nanoTime is not wall-clock time and can be negative, which would put a leading minus in the name. Any code that reads these names as timestamps, for example for cleanup or sorting, probably needs a look. Two calls returning equal nanoTime values is still possible in principle. The comment should also describe the new naming. A test should finish several downloads back to back and check that each ends up in a distinct file with its own content.